When the crash report is scanned for the faulted thread's "  | sysTid=<tid>" header, a thread whose id merely begins with the crashed thread's id can be matched by mistake. For example, tid 12 can match sysTid=123. The wrong thread's frames then get attributed to the crash. Only an exact thread id should match.

Today the header lookup calls findLineIndex with the prefix "  | sysTid=" + threadId. Judging by the name, that is probably a prefix or substring search, so a line for a longer id sharing the same leading digits satisfies it. Whichever such line comes first wins. If another thread's header appears before the crashed one, faultedTs is built from the wrong stack. I'm not sure what findLineIndex's third argument does, and other callers may rely on its current behaviour, so I'll keep it unchanged and do the stricter match inline.

The loop takes the first line that starts with the prefix and either ends right there or continues with a non-digit character. That accepts the header when other fields follow it, and it rejects extended ids. The first-match-wins order stays as it is. A test should pin down that a report where sysTid=123 comes before sysTid=12 resolves tid 12 to its own header, covering both the end-of-line case and the case where the header is followed by a space.